Several fragments and adapters in the GC2 screens use vague or awkward local and field names, such as a toolbar text field called `titleTitle`, an account button called `b`, and a generic inflated view called `v1`. This makes the toolbar and list setup code harder to read and review. The wanted outcome is clearer, descriptive names with no change in behaviour.

In the TV fragment, `setToolbar` looks up `toolbar_tv_logo` and `toolbar_title` and then shows one or the other. A drawable named `tv_logo` that resolves to an ID greater than zero shows the logo. Otherwise the text title is shown. The text view is held in a field named `titleTitle`, which reads like a typo next to `titleLogo`. I am renaming it to `titleText` so the pair reads logo/text. In `setupAccountButton`, the one-letter `b` becomes `accountButton`. The same clean-up runs through the other GC2 classes. In the menu fragment, the `m`-prefixed locals `mRecyclerView` and `mGridLayoutManager` become `menuRecycler` and `layoutManager`, since that prefix usually marks fields and not locals. I also drop a stray double semicolon there. In the stream play adapter, `v1` becomes `view`.

This is a rename only, so the logic stays as it is. The visibility toggling, the click listener that opens `GC2_AccountActivity`, and the span lookup are untouched. The risk is a missed reference. `titleTitle` is a private field, so the compiler will catch any stray use inside the class. Still, I should search the project in case it appears anywhere else, including in the classes not yet reviewed. There is no new behaviour to test. What needs confirming is that the build compiles and that the toolbar still switches between logo and text as before.